Editing a Misskey clip still goes through an older request-object API: it builds an UpdateClipRequest and calls misskey.api().updateClip. The related clip calls now use the clips() interface. Editing should move over too, so all clip operations follow one consistent path. The visible behaviour must stay the same.

Right now MkyEditClipActionUseCase builds an UpdateClipRequest. It fills in id, name and isPublic, and sets description only when clipDescription is not blank. Then it calls misskey.api().updateClip(req).data. The create use case and the edit dialog's view model are moving to misskey.clips() with create and show. Leaving update on the request-object path would keep the UpdateClipRequest import around for just this one call.

I'll call misskey.clips().update(clipId, clipName, description, clipPublic).get() instead. The blank-description rule stays: a blank or whitespace-only value becomes null, and I'm assuming update leaves a null description unset rather than clearing it. That matches the existing comment, but I still need to check it against the library, since if null means "clear" the meaning changes. A test should check that a blank description is not sent and that name, id and the public flag all reach the call.